Two message screens misbehave. The stats screen shows a fixed message instead of the profile's numbers, and its select key wipes the saved data. The demo's play-expired message, reached from a running game, resumes play the limit refuses. Stats should be read-only, and expiry should leave for the menu.

In the switch that sets up message screens, case 14 takes its text from `Labels.getMessage(570360407)`, which is a fixed message. It sets `back = 1` and `select = 1010`. I take 1010 to lead to the same reset that state 16 performs, so pressing select on the stats screen erases the profile. I want the text to come from `ResourceLoader.getString(570360440)` through `StringUtils.formatArgs`, filled with six values: the bankroll from `Labels.formatChips(GameState.score, false)`, then `GameState.stage`, `callAmount`, `raiseAmount`, `chipsInPot` and `phase`. Those last names are unclear as stats, but they are the fields that hold games played, first and second places, paid finishes and levels won. The screen gets no select at all.

Case 3, the play-expired screen, sets `select = 1`. Reached from inside a game, going back through state 1 resumes play. Back should use state 67 instead, which stops the running game and returns to the menu.

The resource generator probably needs six arguments registered for the new stats string. Tests should check that select on stats leaves the score unchanged and that back from the expired screen reaches state 14.